The bulk-action methods for albums and tracks have names that do not match what they do. One method called deleteItems actually starts playback of the selection. Others called playItems and shareItems add items to favorites and to the queue. One called addItemsToPlaylist removes items from a playlist. Anyone reading the presenter or adding a new implementation is misled. Each method name should describe the action it performs. Behaviour should not change.

In BulkActionsOnAlbums, deleteItems builds an intent with playAlbumSelectionIntent and starts a service. playItems returns favoritesAction.addToFavorites, and shareItems returns queueAction.addToQueue. addItemsToPlaylist only throws "Not yet implemented". The tracks class follows the same pattern, except that its addItemsToPlaylist removes from favorites or from a playlist. The interface BulkActionOnItem declares these same misleading names, so the fix belongs there first. I'm renaming them to playItems, addItemsToFavorites, addItemsToQueue and removeItemsFromPlaylist. The first parameter of that last method becomes playlist in the interface, because it is the playlist being edited and not an item to add. Renaming at the interface level is better than adding correctly named wrappers, because wrappers would keep the confusing names alive.

Because the interface changes, both implementations have to be renamed together. So do the call sites in DetailPresenterImpl, including its private deleteItems helper used by playSelection. I'm also renaming local variables such as deleteAlbumIntent and the interface Javadoc so nothing still says "delete". addItemsToNamedPlaylist stays as it is. The method bodies do not change: the album path still transforms items lazily, and the track path still converts them before building the intent. Other callers of the old names may exist and still need a look. A test should check that each presenter action reaches the matching renamed method, with favorites, queue, play and playlist-removal still wired correctly.